The wrapper around a mutableStateOf holder is called `Q0.Z_2`, and that name says nothing about what it does. Call sites in ScenarioUtils, StoryCourseHost and the review-prompt host are hard to read because of it. The wrapper needs a descriptive name and must keep its current behaviour.

ScenarioUtils builds a remembered list of initial values keyed on scenario.id. The list holds a ChatTranscriptState, several InputValue entries, a SpeechRecognitionState, booleans, strings and a null. Each value is put into mutableStateOf and then wrapped with `Q0.Z_2`. The transcript, input, speech, loading and the other entries are then read out of that list by index. The wrapper exposes the held value, and StoryCourseHost reads `state.value` from one, so it is a value-state holder with an unclear name. I'm giving it a name that says that. I'm not introducing a different type or changing what the lambda does.

This is only a rename of the same type. The mapping, the order of the list, the indices and the remember key all stay as they are. Every caller has to move to the new name together: the three run functions in StoryCourseHost, the PreloadLauncher arguments there, and ApplyFriendInviteAction in ReviewPromptHost. The declaration of `Q0` itself probably needs the rename too, and I still need to search for any remaining `Z_2` references. No new test is needed beyond the build compiling and the existing scenario and story flows behaving the same.